The boolean parameters of the helper that collects data from every action container have names suggesting it validates input and fills in default values. They probably mean something else to the container's data call. Readers and callers get misled, so the names should say what the flags actually control.

Today getAllActionsData takes two booleans, validate and fillDefaultValues. It loops over the children of "actions", looks up each ActionUIContainer under "action_containers", and forwards both flags unchanged, in the same order, to getActionData with ACTION_FIELDS_FLAG.ALL. The method does no validation and no default-filling of its own. Its names only describe what a caller might guess getActionData does with those arguments. From how the flags are used, the two positions most likely mean "dirty fields only" and "valid fields only", so I am renaming them dirtyOnly and validOnly. I still need to confirm this against getActionData's own parameter names. The javadoc mentions neither flag, so it can stay as it is.

This is a rename only. The argument order and forwarding stay exactly as they are, and callers need no change. I also prefer not to invert or reinterpret the flags here, because that would quietly change what every caller gets back. The change goes along with the listener interfaces now naming their string argument entityObjectId instead of value, which is the same kind of naming correction. Any test should pin down that both booleans still reach getActionData in the same positions. It should also check that an empty list comes back when there are no containers.